The shared-devices request in ActivityAddSharedDevices casts the lifecycle-bound result to LifecycleCall, but AutoDispose's converter hands back a Single proxy. The screen needs to bind and subscribe the same way the other screens do, so the request completes and its finish action still runs.

Right now the code wraps the JSON-RPC call in a FinallyCall with finishAction. It passes that through bindLifecycle(), cast to AutoDisposeConverter, and then casts the result to LifecycleCall before subscribing with two SharedDevicesResultConsumer instances. The comment says the finish action goes on before lifecycle binding, in the same order as doFinally elsewhere. Nearby screens such as DeviceAddClickListener cast the converter output to SingleSubscribeProxy. Since applying an AutoDispose converter to a Single gives a SingleSubscribeProxy, the LifecycleCall cast probably fails at runtime, or at least does not match the converter's contract.

The smallest fix is to cast to SingleSubscribeProxy, which is already imported, and to drop the LifecycleCall import. I keep FinallyCall and its ordering as they are, even though DeviceAddClickListener moves to plain doFinally. Swapping it here is a separate change, and I still need to check that FinallyCall is a Single. A test should check that both consumers receive results and that finishAction runs once on success, on error, and on disposal.